On the single-digit bid screen, the activity's view binding field has one name, but every "uninitialized property" error raised when it is missing reports a different name, "b". A crash report therefore points at a property that does not match the field the code reads, which makes these failures harder to trace. The binding should be known by a single name everywhere it is read, matching what those errors already report. Every listener and watcher that reaches into the activity for its views has to keep working as it does today.

Today `SingleDigitClickListener` reaches into `singleDigitActivity.binding` many times. It does this when reading the digit from `etAnk`, when clearing `etAnk` and `etBulkAmount` after adding an easy bid, when taking bids in bulk mode, and when building the wallet-balance subtitle. Before each use it reads the field fresh and checks it for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and then throws null. So the field it reads is `binding`, while the error names a property called `b`.

That mismatch is the problem. Anyone reading a stack trace or crash message sees "b" and looks for a property that, as far as these read sites go, does not exist. The activity's binding field is being renamed to `b` so that the stored field and the reported name agree. Once that happens, every place that reads the old field has to follow it, or the listeners stop compiling.

I could instead change every message string to "binding" and leave the field alone. I prefer to move the field, because "b" is the name the lateinit errors were written against across several classes. `BulkNumberToggleListener` and `BulkDigitWatcher` throw with "b" as well, so changing the field in one place is simpler than editing the message text at every site. Adding a getter on the activity that wraps the null check is also possible, but it would change the shape of every call site. This task is only about naming, so I keep the existing read-then-check pattern exactly as it is.

In this file the work is mechanical. Each of the seven reads of `singleDigitActivity.binding` becomes `singleDigitActivity.b`. The null checks, the thrown message, and the logic around them stay the same. That covers the digit parsing through `StringsKt.toIntOrNull`, the `EasyBid2` construction with the upper-cased `gameType`, the `bulkMode`-first ordering of bid sources, and the 0.0 fallback for an unparsable wallet balance. `BulkNumberToggleListener` and `BulkDigitWatcher` need the same one-line change, and the activity itself has to declare the renamed field. I should still search the rest of the project for any other `.binding` read on `SingleDigitActivity`, including other listeners, adapters and the activity's own methods. Any read I miss is a compile error, not a silent fault, so the build will catch it, but I would rather find it first.

The risk here is low because behaviour does not change. The one subtle point is that the code reads the field again before every use and never caches it. I keep that pattern so that a binding torn down between steps is still caught at the same places as before. I also need to check that the activity does not keep both names during the transition. If the old field stayed behind, some sites could read a field that is never assigned, hit null, and throw where they did not before.

A test should confirm that the project builds and that the single-digit flows behave as they do now. Adding a valid digit and amount should append a bid and clear both inputs. A non-numeric or empty digit should still lead to the "single digit 0–9" toast path. Bulk mode should still take priority when choosing the bid source. The bulk digit watcher should still move focus only when the text length is exactly one. Where a test can reach a listener before the binding is set, it should check that the thrown message still names "b".